Call sites in the touch handler for the shaking block, like the rest of the app, use a logging helper with a single-letter name whose meaning is unclear. I want the helpers to have descriptive names so that anyone reading the code can tell these are plain log messages. The press and release behaviour must stay exactly the same.

In ShakeFragment's onTouch, ACTION_DOWN logs "down-----" and shrinks llBlock to 0.9 on both axes. ACTION_UP logs "up--------" and sets the scale back to 1. The only problem is that the log call goes through LogUtil.a, a name that says nothing. So I only rename the call and leave the scaling and the switch untouched. I pick the app utility's log method over debug, d or logEvent. log writes the message unchanged at info level under the "magiclens" tag. debug would drop it to debug level, and logEvent would add an "event: " prefix, so both would change the output.

A second LogUtil exists in the SDK package with only Logi, under "HiARSDK". I need to check that this fragment imports the app's org.normelor utility and not the SDK one, or the call won't resolve. Every other caller of LogUtil.a has to move in the same pass, along with the matching renames in HandlerUtil, AppUtil and BitmapUtil, or the build breaks. A check should confirm that pressing and releasing still scales the block and still logs the same two strings at info level.